Calling release() on PhoneCallPauser does not actually stop listening for call-state changes. The listener stays registered with the telephony service for the life of the process, and every released instance leaves one behind. After release, the pauser should stop receiving call-state events entirely.

Today the registration code passes a freshly constructed CallStateListener straight into telephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. release() only nulls telephonyManager and callback. The doc comment admits this: the listener stays registered and simply finds no callback. So each released pauser leaves a live listener attached to the system service, and that listener still holds a reference back to this instance. Unregistering with TelephonyManager requires passing the same listener object with LISTEN_NONE, so I have to keep that object in a field.

In release(), inside the existing telephonyManager null check, I call listen with LISTEN_NONE before clearing anything. Then I null the listener field along with the others. The check also keeps a second release call harmless. The doc comment for release needs updating to match. A test should confirm that listen is called with LISTEN_NONE on the same listener instance that was registered, and that no call-state events reach the callback after release.